The navigation actions and screens type their controller as `n3.j_2`, an unclear name that hides what the object is. They should use the standard `androidx.navigation.NavController` type. That makes the code readable and lets callers pass a real navigation controller with no guesswork.

Right now OpenCategoryItemEditAction stores a `$navController` of type `n3.j_2`, takes one in its constructor, and copies it into a local in `invoke`. If that local is non-null, it calls the static `n3.j_2.k(...)` with a route built from the category id and the selected entry id, like "category/5/edit/9". I'm retyping the field, the constructor parameter and the local to `NavController`, and importing it. The sibling actions (OpenCategoryAddAction, OpenCategoryEditAction, NavigateSettingsAction, NavigateUpAction) and the screens that build them need the same change so the constructor signatures still line up.

In this class I'm leaving the `n3.j_2.k` navigate call alone. It takes the controller as its first argument, so it probably already accepts a NavController, but that is worth checking before compiling. The null guard stays, so a missing controller still does nothing. A test should confirm that selecting an entry navigates to the exact "category/{id}/edit/{selectionId}" route and that a null controller does nothing.